The photo editor's export task no longer fits the editor it serves. The editor activity now has a typed view binding, a differently named canvas and a work entity for the picture being edited. Saving to the gallery goes through an unreadable helper. The same task also carries branches that only compile against emoji, AppsFlyer and Firebase internals that the app does not ship. The task should build from app code alone. Re-saving a reopened work should overwrite its file and update its record. Saving a new picture should create a file in the works folder and record it as a work.

Type 1 of runInternal is the editor's save. Today it reads the canvas as editorView from EditorBinding and the saved work as activity.savedEntity. For the gallery mode it calls c_2.b0 to rewrite an existing work and c_2.m to create one. What those two do is unclear from their names. I can't reason about the return values or side effects, so I'd rather state the save in terms the app owns. PhotoEditorActivity now extends BaseBindingActivity<EditorBinding>, exposes workEntity, and its canvas field is photoEditorView. The casts and field reads have to follow. Type 0's cast to BaseBindingActivity also needs a star projection now that the class is generic. The success callback becomes ResultConsumer<String?> in both types 1 and 2, since it only ever receives a path or null.

For a reopened work I write the bitmap back to entity.path with BitmapFilters.saveBitmapAsJpeg. I count it as a success only when the returned file's absolutePath equals entity.path, and only then call WorkStore.workDao.update(entity) so the record reflects the new save. One risk: if stored paths are ever relative or non-canonical, that equality fails even though the write worked. I'll check how works store their paths, which is probably absolute through AppFileManager.

For a new picture I build a fresh path with AppFileManager.createFilePath("jpg"), save the JPEG there, and hand the absolute path to WorkRecorder.record with the application context. Whatever comes back goes into activity.workEntity. Success stays tied to a non-null entity, as before. This keeps the "what is a work" logic in one recorder rather than duplicating a DAO insert here. I considered inlining the insert like the update path does. The recorder, though, is what the stitch editor already uses, and sharing it keeps dates and ids consistent between the two editors. The non-gallery branch, which saves to outputName, only changes its binding field.

Branches 3 through 7 don't belong to this app at all. They cover the EmojiCompat font metadata loader over the shrunk X classes, three AppsFlyer internals and a Firebase Remote Config listener call. They drag in imports such as ConfigContainer and the AFxSDK classes that cannot resolve in the build. I move them verbatim into a separate library-only file that stays out of the build, rather than stubbing them, so nothing is lost if those SDKs return. Before that I'll search for any app code that constructs ExportTask with kinds 3 to 7. The note I'm writing says only ActivityHolder's library code builds kind 3, but I'll grep to be sure. After removal such a call would silently fall through the when.

The imports change with it. EditorBinding comes from databinding and ResultConsumer from consumers. ActivityHolder, c_2, BiConsumer and the SDK imports go away. WorkStore and WorkRecorder come in. AppFileManager and ModelStorage are used unqualified, presumably resolved as same-package classes, and that needs a look once the package compiles.

A test should pin down four things. Re-saving a reopened work keeps the same path, rewrites the file and calls the DAO update. When the written path differs, success is false and update is not called. A first save in MEDIA_STORE mode produces a .jpg under the works folder, sets workEntity, and passes that path to the callback. A null from the recorder reports failure instead of crashing. The null-bitmap path and the outputName mode should behave as they do now.